TodoFragment and several related screens pass bare integers to Android framework calls. Examples are the orientation argument of LinearLayoutManager (0, 1) and view visibility (0, 8). Readers have to remember what each number means, and some sites rely on comments to explain them. The code should say what it means using the framework's named values, with behaviour exactly unchanged, so it is easier to read and review.

In TodoFragment, recDays gets a LinearLayoutManager built with orientation 0, and recTodos gets one built with orientation 1. Those are horizontal and vertical. The keyboard-hide path checks whether bottomBar's visibility is "!= 0" and, if so, sets it to 0, meaning visible. Nothing is broken here. The numbers are simply opaque. Sibling classes have the same problem: PagerCalendarActivity, RepeatingTasksActivity, TodayFragment and KeyboardVisibilityListener all use the same literals, and some need comments like "0 is View.VISIBLE" to be readable. In TodayFragment, Calendar.get is also called with 1, 2 and 5.

I'll use the constants themselves: LinearLayoutManager.HORIZONTAL/VERTICAL, View.VISIBLE/GONE, and Calendar.YEAR/MONTH/DAY_OF_MONTH. Keeping the literals with better comments would still leave a gap between comment and code. The constants have the same values, so compiled behaviour is identical and the edit is purely mechanical. Each file needs an android.view.View import where it doesn't already have one, and I still need to check whether TodoFragment imports View. Comments that only translated the numbers can be shortened. The ones that explain intent, like GONE freeing layout space, should stay. No new test is strictly needed, because values are unchanged. An existing UI check that the day strip scrolls horizontally and the bottom bar reappears would confirm nothing shifted.